The navigation test that opens About over Home and backs out of it does not act the way a driver does. It reaches into the Home router to open About, and it fires the back arrow with a synthetic click that ignores whether the view is on screen and ready. Such a test can pass while the real path through Home's drawer is broken. The test should open About through the drawer and go back with real taps, and it should fail when a tap cannot land.

Right now the test registers a session, starts until MainActivity, then calls `openAbout()` on the HomeRouter it gets from `Navigation.findRouter(home)`. That skips the toolbar button and the drawer entirely. The way back is `performClick()` on the toolbar's first child, which runs the click handler even if the view is not yet drawn, laid out or visible. Both shortcuts test the router plumbing but not what the driver can actually reach. Other tests are moving the same way, replacing `performClick()` with taps that wait until the view can take a touch. Since frames advance only on the Device clock, a view can exist well before it can really be tapped.

I'll start with `session.startAtHome()`, which gives a Screen, and take the activity from it. I open the drawer with `tapToolbarLeft()` and then use `tapWhenReady(R.id.tv_home_drawer_about)`. The drawer slides in, so tapping at once could miss; waiting until the item is ready covers that. For the back arrow I pass a lambda that finds the view, because the About toolbar's child has to be looked up after About is attached. Each tap is wrapped in `assertTrue`, so a tap that never lands fails the test instead of passing quietly. With `startUntil(MainActivity::class.java)` no longer called, the MainActivity import can go.

The checks stay as they are. Home's tag is on the top child of `fl_main_container`. After the drawer tap and `Device.run(300)`, About's tag is on top. After back, the container has no view with About's tag and `Navigation.hasScreen(about)` is false.